The older-screen test in OlderScreensTest taps views with a private helper. That helper sends a touch to the middle of the view through the view's root, whatever that root is. It never checks that the view is on screen, that it has a size, or that the touch point falls inside the activity's window. A tap can therefore succeed in the test where a real finger could not reach the target, or go somewhere other than intended. The test's taps should behave like a user's: reach the view the way a person would, and fail loudly when the target is not actually touchable. This helper belongs in the shared test support so other tests can use it.

Today the private `tap(View)` in this test idles the main looper, takes the view's location in its window, and computes the centre. It then dispatches a DOWN and an UP directly to `v.getRootView()`, with event times 0 and 50. Nothing checks that the view is shown, that it has nonzero width and height, or that the centre lies within the window's bounds. Nothing scrolls the view into view first. Because the events go to whatever root the view hangs under, not to the activity, the test can "tap" something a user could never reach. The result is a passing test that proves little.

I want one shared helper in TestSupport, next to `tapRow`, that takes the activity as well as the view. It first asks the view to be brought on screen with `requestRectangleOnScreen`, covering the view's full bounds, and idles. Then it measures the location in window and uses the activity's decor view as the window. It asserts that the view is shown, has positive size, and has its centre inside the window's width and height. The failure message describes the view, its size, the point and the window size, so a miss is easy to diagnose. The events are dispatched through `activity.dispatchTouchEvent`, which is the path a real touch enters. They carry `SystemClock.uptimeMillis()` times instead of zero.

I prefer this over keeping the private helper and patching it. `tapRow` already lives in TestSupport, and other screen tests will want the same honest tap. Passing the activity explicitly avoids guessing which window a view belongs to.

In this file, every call site in the main-page test passes `main`: the first-start overlay `rl_show`, `tv_mine`, `tv_service` and the phone cell. The now-unused private method and the `MotionEvent` import go away, and the static `tap` import comes in. The `Looper` import probably stays for other uses, but that needs a look. The test should still show the overlay dismissed, the mine checkbox checked, the service page showing "便民电话", and `PhoneListActivity` started. It should also fail if any of those targets is off-window or zero-sized.